Test helpers read database rows through the synchronous getRecords call, which is not the path the app's screens use. Tests that check stored users and NC reports should read rows the same asynchronous way the app does, so they exercise the real query path.

Right now storedUsers in AppTestSupport casts the result of NCDBOperations.getInstance(context).getRecords(query(...)). OfflineTest and PinTest each do the same inline for their ncrRows helpers. The screens instead call getResults with a TableQuery and get their rows back in a Message on a Handler. So the tests check data through a path the product probably doesn't exercise. I want a single shared helper that takes a Context and a TableQuery and returns the list, so all three callers go through the same code.

The helper attaches a Handler on the main looper as the query's optionalObject. Its handleMessage copies msg.obj into a list and sets a done flag. Then the helper calls getResults and blocks with the existing waitFor until the flag is set. I use a one-element array for the flag so the anonymous class can write to it. Two things still need a look. I should confirm getResults actually posts to that handler. And waitFor has to pump the main looper, or the call deadlocks when it runs on the main thread. An empty result should come back as an empty list, not hang. The existing stored-user and NCR assertions in OfflineTest and PinTest are the tests that pin this down.